After signing in and restoring a diary from the cloud, a later scheduled sync does not reliably leave the local data as it should. Entries matched to server documents can be written to, or deleted from, the wrong local row, or no row at all, because they are not tied to the row's _id. Every sync run should keep each diary entry and product exactly once, with its values intact, and the synchronization screen should report the data as synced.

Several places in the worker use the entry's count field as though it held the local Diary _id. When a server document matches an existing local entry, the code copies entry.count into remote.count and then calls mealDao2.updateCopyPaste and updateDiaryAction. When a document id is stored before upload, the _id selection argument comes from item.count. In the download path, the matched row is read with diaryFromCursor(cursor).count. The DAO's updates and deletes, including deleteEntryById, address rows by id, not by count. So the row the worker means to touch and the row the DAO actually touches can differ. A second run after a restore is where I expect this to show up as doubled rows or lost values. I'm going to switch those places to the id field, so that the _id read from the cursor and the _id the DAO writes through are the same value.

The download path keeps its local count variable and still stores it in item.count, as other code may read it. Right after that I copy the matched _id into item.id, so the delete for action 2 and the following updates hit the matched row. I'm leaving the DAO as it is rather than pointing it at count, because count probably carries its own meaning elsewhere. What count holds when no local row matches still needs a look. The test should restore, run the sync again, and check that each Diary and Product row appears once. It should also check the Calorie totals stay at 700 and 350 and that the synchronization screen shows the data as synced.